The score evaluator cannot use monitoring data in whole-run formulas. The raw monitoring series are passed to it, but they are ignored, and the result package writer passes an empty map anyway. That leaves some scores impossible to express. The stress test's stability score, for example, must be computed from the per-loop average frame rates recorded in monitoring (the "Benchmark/FPS/FRAMES_PER_SECOND_AVG_PER_LOOP" series), not from workload results. Whole-run formulas should be able to refer to each monitoring series by a formula-safe name and get its list of finite samples.

Today `evaluate` receives `rawMonitoringData`, and its own doc says the monitoring data is not used by the formulas. The whole-run evaluation builds `complete` only from the pass evaluations, mapping each name to the list of its per-pass values, and then runs the whole-run formulas over that map. The writer's `calculateScores` passes `ImmutableMap.of()`. So a formula such as the stress-test stability, which needs the per-loop fps averages, has nothing to bind to.

I'll add each series to `complete` after the pass variables and before the whole-run `run`. Series names like "Benchmark/FPS" are not valid formula identifiers, so I replace every non-word character with '_', which gives `Benchmark_FPS`. The samples become a list of `FmUntypedVariable`. They are untyped because a series name isn't a result type constant. Non-finite samples are filtered out, because the CSV can carry NaN for missing cells, and a NaN would make the formula's value non-finite and drop the score. I only bind series at run level and not per pass, because the series span the whole run. A series whose sanitised name collides with a pass-evaluation name would overwrite it. That is unlikely with slash-separated names, but worth knowing. I'll update the class and method docs too.

Elsewhere, the writer parses the CSV with `rawMonitoringData`, which has to become public, and passes the result through. The definitions test's known-names set needs the sanitised series name. A server test should pin down that the written stability equals 100 × min/max of the two distinct loop averages, that each average lies within its loop's frame rates, and that the stability is below 100.